The recent-trip card does not compile against the current utility and barcode helpers. The old top-level getDrawable import and the BarcodeBinder.bind call no longer match what those helpers provide. The card needs to build again and keep tinting and binding its trip-type icon as before.

In DHPRecentCard, two calls point at helpers that have been reorganised. The file imports getDrawable as a top-level function from app.util, and it calls BarcodeBinder.bind on the tripType view with the context. The getDrawable extension now sits under ContextUtilsKt, and the barcode binder's entry point is probably named bindBarcode. MyTripsCard and TripCardStyler are moving the same way. I could write a local wrapper or alias to keep the old names working. I'd rather match the call sites the other cards already use, so the code base has one spelling for each helper.

The change itself is small. I import getDrawable from ContextUtilsKt and switch the binder call to bindBarcode with the same view and context. The color filters on paxImageIcon and tripType stay as they are. I still need to check that the getDrawable calls in this class resolve to the relocated function with the same receiver and arguments. A build, or a simple inflation test of the card, should confirm that it constructs and binds tripType without error.